The AdMob interstitial adapter, like the banner and native banner adapters, explicitly casts itself to BaseMediationAd when building its ad request. It also imports that type only for this. The casts add noise. The request-building calls should read plainly, with no behaviour change.

In InterstitialAdapter.onRequestMainThread the request comes from AdMobExtensions.createAdRequestBuilder((BaseMediationAd) this). The adapter extends BaseMediationAgent, and passing it to that parameter probably widens implicitly. If so, the cast does nothing, and the BaseMediationAd import exists only to support it. I should confirm the hierarchy and check that createAdRequestBuilder has no overload that the cast was picking between. Dropping the cast could then resolve to a different method. I drop the cast and the now-unused import rather than add a helper or overload, because nothing here needs new API.

The same pattern appears in BannerAdapter and NativeBannerAdapter, which extend SizedBannerAd, so I clean those up together. While nearby, AppOpenAdapter's handlePaidEvent has a redundant (double) cast before dividing by 1000.0D. The double literal already forces floating-point division. No test should change. The project compiling and the existing load paths still building the same request is enough to check.